The handler for element id 1828 is named PivotFieldSubtotals, but it is really the child reference element that PivotAreaReferenceListElement collects. The misleading name confuses anyone reading the pivot-area parsing code. The handler's name should describe what it actually is, and the code that refers to it should agree with that name.

PivotAreaReferenceListElement collects children with id 1828 into its fields list, in arrival order. It casts each one to PivotFieldSubtotals, and that cast only works because NodeFactory builds a PivotFieldSubtotals for id 1828. The class itself gathers ItemIndexElement children with id 2419 and reads several optional attributes. Its role is a single reference entry inside a reference list, not field subtotals. The name looks like a leftover mislabel, and it makes the list element's javadoc and cast comment misleading. It also invites confusion with real subtotal handling.

I am renaming the class to PivotAreaReferenceElement, including its constructor. The rename has to happen together with the NodeFactory case for 1828 and the cast and comments in the list element. If they drift apart, the cast throws at parse time. The internal subtotals field stays as it is for now, so behaviour is unchanged. A test should parse a reference list with several 1828 children and check that fields holds PivotAreaReferenceElement instances in order, with no ClassCastException.